The view binding classes in the databinding package look up child views through an unclear helper, `a_2.a` from package `Q`. That makes them hard to read and tied to an odd dependency. They should use the standard AndroidX view-binding lookup, so the bindings read clearly and follow the library's supported API.

Right now `FragmentDuvidasCoronaVirusBinding.bind` casts the result of `a_2.a(rootView, R.id.rvDuvidasCoronaVirus)` to a RecyclerView. If that result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does. Its role here is clearly "find a child view by id or return null", and that is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides. I'll swap the import and the call and leave the null check and the message as they are. I'd rather not wrap or rename the old helper, because the standard call is the one readers and tooling expect.

The same substitution goes into every other binding class that imports `Q.a_2`. That covers the dialog and fragment bindings using the missingId label pattern as well as the nested-if ones. Each one needs only the import and the call changed. The lookup order stays the same, so the first missing id is still the one reported. It's probably worth searching the project for any remaining users of `a_2` and checking that the viewbinding artifact is on the classpath. A test should inflate a layout that lacks `rvDuvidasCoronaVirus` and check that the same exception message appears. It should also check that a complete layout binds a non-null RecyclerView.